When the user refuses a required permission or request on the connect-device screen, the refusal dialog appears but the radar animation keeps running and the screen still acts as if it is searching. Separately, when no valid UUID is configured, a network error toast shows, yet scanning logic carries on anyway. Both refusal paths should end the search, and a missing UUID should stop further processing.

Right now the two refusal callbacks in the request flow of ConnectDeviceActivity each build the same non-cancelable AlertDialog with request_alert_msg, but neither touches the search state. So `searching` stays at whatever value it had and `radarView` keeps animating behind the dialog. Whatever later reads `searching` probably treats the screen as still mid-search. The fix is to set `searching = 0` and call `radarView.stop()` at the start of both callbacks, before the dialog is built. That is simpler than trying to reset the state from the dialog button, and the state is already correct while the dialog is up. I also update the comment so it says the search ends.

In the scan handling, when `Constants.validUUID` is null or empty, I show the toast and then fall through into the service matching. That matching writes `deviceCate`, `category` and `keys`, so I return right after the toast. A test should check that after a refusal the radar is stopped and `searching` is 0, and that an empty UUID leaves those fields unset.